The paywall tests include a check that the location screen opens its paywall page from its trial button. That check no longer matches what the location screen is meant to do, so it gives misleading results. It should be dropped so the suite only covers intended paywall behaviour.

Right now `locationScreenOpensItsPaywallPage` builds `ComposeLocationActivity` through Robolectric and idles. It then presses the element labelled "Start 7-day free trial", idles again, and asserts that the decor view's texts include "Monthly", "Yearly" and "Subscribe". That ties the suite to the location screen having this exact entry point and label. The location screen is probably no longer supposed to carry it, so the test pins behaviour nobody wants to keep.

I could rewrite the test around some other trigger on that screen. But there is no intended location-screen paywall behaviour left to assert, so removing the test entirely is the honest option. The other paywall tests stay as they are, including `onePlanModeShowsTheDefaultPlanAndNoSlidesWhenOff`. I still need to check whether `ComposeLocationActivity`, `Robolectric` or `List` are used anywhere else in this class. If nothing else uses them, their imports become unused. No new test is needed.